The logging helpers in androidx.activity have unreadable names such as e_2.k, e_2.l, e_2.m and e_2.c. Call sites like the BLE scan-result log in BleNetworkLogic say nothing about what they do. Rename the class and its methods to descriptive names across the codebase so logging calls can be read and maintained.

Today onScanResults in BleNetworkLogic logs the size of the discovered device list through e_2.k, passing a prefix string, an int and a tag, and then replaces discoveredDevices with the new list. The class name and the method letters are unclear. Judging from the call sites, k logs a message with a number appended. Other callers use l to log a value, m to append to a StringBuilder and log it, and c to log and return a new dialog. I am renaming the class to SoapRequests and k to logNumber. I am doing a real rename instead of adding wrapper functions, because wrappers would leave the old opaque names around.

The rename has to touch every importer and every fully qualified caller in both Kotlin and Java. That includes the methods other files use (logValue, appendAndLog, logAndNewDialog). Behaviour must not change: same arguments, same tag "g" here, and discoveredDevices still gets replaced. A clean build of the whole project is the main check. The project still needs a search to confirm no caller still refers to e_2.